On the hidden calendar settings screen, loading more hidden events puts the newly fetched page at the top of the list, above the events already shown. The list jumps and ends up out of order. Each new page should be appended below the events already listed.

In the loadNext path of HiddenCalendarSettingViewModel, I fetch the next page from officialEventRepository.getHiddenEvents and build a new HiddenEventSchedule. The schedules are built as newSchedule.schedules + hiddenSchedule.schedules, so the fresh page is prepended to the schedules captured when loadNext was called. The comment above says the same thing, so the code and the comment agree, but both describe the wrong behavior. For pagination, older items should stay first and each page should follow them.

The fix is to swap the operands to hiddenSchedule.schedules + newSchedule.schedules and to update the comment to say the page goes after the existing ones. hasMore still comes from newSchedule, which is right because the latest page decides whether more remain. I keep using the captured hiddenSchedule instead of re-reading state, so the concatenation is based on a consistent snapshot. A test should load two pages and assert the order is page one, then page two, and that hasMore reflects the second response.